The system resources UI tests cover processors and OS processes, but nothing checks that a web service group can be created and torn down again through the resources API. We want a test that creates a service group with its own container, confirms the container starts, and deletes the group by name. The existing processor test should also stop deleting "Cache Container" and instead expect it to remain in the processor list alongside the others.

Right now the processor test starts "Rule Container", clones it as "RC2", and then deletes "Cache Container". It then asserts that the artifact viewer lists exactly "Rule Container" and "RC2". I'm dropping that delete, so the expected list becomes "Cache Container", "Rule Container", "RC2". That assumes the viewer lists the processors in that order. I'll keep the OS process create and delete as it is.

For service groups I'm adding a separate test so that a failure there doesn't hide processor failures. It builds a WSAppsSoapService with the "WS-AppServer Connector", the group name "Orders Group", only the "Orders" web service, the container "Orders Container" and the connection point "cp1". It then calls createNewService. The check is that isSoapProcessorStrated reports the new container as started, which shows that creating the group also brings up its processor. Cleanup is deleteSoapNode by group name. It probably throws when the name can't be found, so that call also checks that the group was actually created under that name.